The vehicle-movement check keeps per-player state in plain hash maps, and more than one thread can reach them: packet listeners and probably the main thread. This risks corrupted maps or lost updates under load. The per-player tracking should be safe under that concurrent access.

VehicleMovementModule keeps two per-name maps. lastY holds the Y of the last checked vehicle-move packet and is cleared on unmount. suspicousDifference counts suspicious height differences. Both are plain HashMaps. Vehicle-move packets reach the PacketAdapter on network threads. The unmount clearing probably runs on the main thread, though I still need to confirm which thread handles the unmount. An unsynchronized HashMap touched from two threads can corrupt its buckets or drop writes. The other packet modules I'm converting have the same problem.

The simplest fix is to switch both fields to ConcurrentHashMap. The field types change too, but these fields are private, so no caller elsewhere should need touching. I'll keep the key-by-name scheme and the clear-on-unmount behaviour. I prefer this to synchronized blocks because it matches the pattern I'm applying across the other modules.

ConcurrentHashMap rejects null values, so I must check that the module never puts null into either map. Containment checks followed by a get can still race with a remove. Where that happens, the code should handle the null result from get. A test should drive moves and unmounts from different threads and confirm that neither map throws and that both stay consistent.